In MD5Util, buffer2Hex wraps array sizes and indexes in redundant parentheses, for example (length * 2) and (pos++), which makes the hex encoding harder to read. The cleanup should drop them and leave the output exactly as it is, uppercase and two characters per byte.

buffer2Hex sizes a char array at twice the byte count. For each byte it writes two digits from hexDigits: the high nibble comes from byte0 >>> 4 & 0xF and the low nibble from byte0 & 0xF. The expressions around the array size and the index positions carry extra parentheses that do nothing. Since >>> binds tighter than &, removing the parentheses inside the index changes nothing. A sign-extended negative byte shifted right and then masked still gives the correct high nibble, as the comment above the loop says. I leave that comment, the loop, and the digit table alone. Related cleanups are going into ConsoleUtil, WeekUtil and HttpUtil at the same time, so this one is purely cosmetic.

A test should check that -1 encodes as "FF", that 10 encodes as "0A", and that an empty array gives an empty string. The MD5 output for known inputs should also match what the code produced before the cleanup.